The Content entry point of MyDocumentsScreen does not build: it reads LocalContext.current and drives Compose UI, but it is not declared as a Compose function. The screen should compile and render as a normal Compose screen so the self-employed "my documents" feature can be shown.

Content is a plain @JvmStatic function on the MyDocumentsScreen object. Its body reads LocalContext.current to get the ComponentActivity and probably goes on to use collectAsState, Column, Text and clickable modifiers. Composition locals and collectAsState can only be used from a composable context, so the compiler rejects the body. The missing piece is the @Composable annotation on Content. I also need to import androidx.compose.runtime.Composable, since that import is not there yet. Wrapping the body in some other composable or passing the activity in from outside would not help, because the reads of composition locals would still sit outside a composable.

The function also takes explicit composer (of type j_2, whose meaning is unclear) and changed parameters. I leave the signature alone for now. The call sites of Content still need a look, to confirm that they call it from composable code and still match these parameters once the annotation is in place. A test should check that the screen composes and shows its text with the activity taken from LocalContext, and that onClose fires when expected.